Native ad sizes are spread across several enums (NativeAdSize, AdSize, NativeAdType). Activities, fragments and the shimmer factory each use a different one for the same idea, so the names and orders can drift apart. Every ad-loading screen and the placeholder inflation should share one size type.

In this activity, the updates checker, the "small"-style branch passes NativeAdSize.SMALL from the ads package into loadNativeCardAd. Meanwhile the device-info fragments pass ads.AdSize values, and NativeAdViewFactory.inflateShimmerPlaceholder takes a NativeAdType. The factory picks the shimmer layout by ordinal: 2 is details, 3 is medium, 4 is mrec, and anything else falls through. So a constant's position has to mean the same thing everywhere, and separate enums make that fragile. I'm consolidating on one enum in app.ads.nativead, next to AdPlacement. Its order is SMALL, SMALL_MEDIA, DETAILS, MEDIUM, MEDIUM_MEDIA, which keeps DETAILS at 2 and MEDIUM at 3.

Here I only swap the import and the SMALL reference. The call shape and the resource id 2131952021 stay as they are. loadNativeCardAd in AdsManagerActivity and loadNativeView in AdsFragment probably need their parameter types updated too. Whatever reads "json_ads_type" by upper-cased name should resolve against the new constants, and that still needs a look. A test should check the ordinal-to-shimmer mapping, especially that SMALL and SMALL_MEDIA fall through to the default layout.